The project list fragment talks to its cursor loaders through names that are hard to read: a callback interface called `a.b.f.a.e0.a_2`, callbacks named `R1` and `t1`, the loader id read from a field `a_5`, a reset flag `f`, and single-letter manager methods. A code comment even refers to `t1` by that name. Nobody can tell what the code does without tracing each of these names. The fragment should use the standard support-library loader API with its usual names and keep exactly the same behaviour. The other list and edit fragments are moving to the same API at the same time, so this one should match them.

Today the fragment's loader wiring goes entirely through the unclear names. It implements `a.b.f.a.e0.a_2<Cursor>`. `R1` receives a finished cursor and `t1` handles a reset. Both check `loader.a_5 == 1`, and a comment says only id 1 is handled. `reloadList` calls `e0.b(this).e(...)`, and `startLoader` looks up the loader with `c(...)`. If that loader is null or its `f` flag is set, it calls `d(...)`; otherwise it calls `e(...)`. Reading the pattern, `c`, `d` and `e` behave like getLoader, initLoader and restartLoader, `a_5` like the loader id, and `f` like the reset state. The sibling fragments use the same pattern, and they are being moved to `LoaderManager` and `Loader` from the support library. That is the evidence for the mapping.

I'll switch the fragment to implement `LoaderManager.LoaderCallbacks<Cursor>`, rename the callbacks to `onLoadFinished` and `onLoaderReset`, and call `LoaderManager.getInstance(this)`. The methods become `getLoader`, `initLoader` and `restartLoader`, with `getId()` and `isReset()` on the loader. I'll also update the constructor comment that names `t1` so it says `onLoaderReset`. I considered wrapping the unclear calls in small helpers with readable names instead. I decided against it because the other fragments are going straight to the standard API, and a wrapper would leave this class looking different from them.

The behaviour must not move at all. `reloadList` still always restarts and still returns true. `startLoader` still runs only under the `w()` guard. It initialises when the loader is missing or reset and restarts it otherwise. The id-1 checks stay as they are, so `onLoadFinished` still swaps in the cursor and sets the empty text when there are no items. `onLoaderReset` still swaps in null so the adapter never holds a cursor the loader is about to close.

The lookup in `startLoader` keeps a raw `Loader` type, just as it was untyped before. The callback signatures become `Loader<Cursor>` because the interface requires it. This fragment's `onCreateLoader` counterpart, and any subclass that overrides it, still need a look. After the switch it has to be named `onCreateLoader` and return a `Loader<Cursor>`, as in the task edit fragment, or the class will no longer satisfy the interface. I also need to check for other callers of `R1`, `t1` or the old manager calls.

A test should pin down three things. A finished load on id 1 must put the cursor into the adapter and show the empty-project text when the cursor is empty. A reset on id 1 must clear the adapter. `startLoader` must choose init when there is no existing loader or it has been reset, and restart when one is active. A load finishing on any other id should leave the adapter untouched.